The server-side BLE wrappers have several bugs. `ServerProfile.copyWithNewService` returns a copy that leaves out the service passed to it. `ServerService.findCharacteristic` throws when the UUID is not present, even though it is declared to return null. `ServerDescriptor.permissions` is always empty instead of reflecting the native descriptor. Callers need these to behave as documented so they can build profiles and inspect permissions reliably. The server test should cover each of these cases.

Right now `copyWithNewService` just calls `copy()`, and its comment admits the service is dropped. `findCharacteristic` uses `first`, so a missing UUID throws instead of returning null. `ServerDescriptor` hard-codes `permissions` to `emptyList()`. The fix for the profile is to rebuild it from `ServerBleGattServices(native.services + service.native)`. That means `ServerService` has to expose its native service, so I'm changing the `private val native` to `internal`, which avoids making it public. Changing `first` to `find` handles the lookup. For permissions I'll map `native.permissions` with `toDomainPermissions()`, the same conversion I expect characteristics already use, though that needs a quick check.

In the existing server test, I'll hold the found service in a local variable and reuse it. I'll assert that looking up a characteristic by the service UUID returns null. I'll take device 2's first service as `other`, check that `copyWithNewService(other).services` equals `[found, other]`, and check that the original profile still has only `[found]`. That last check confirms the copy does not mutate the original, which holds because the new list comes from `+` on the native list. Data-class equality should make the list comparison work, assuming the native service objects compare the same way. Finally, inside the descriptor block I'll assert that the permissions are READ and WRITE, alongside the existing set-value check.